Page links such as "page/inviteFriends" are meant to open the screen that maps to them, while unknown page names should open nothing. No test checks this today, so a broken route mapping would go unnoticed. I want a unit test proving a mapped page starts its activity and an unmapped one starts none.

AppUtilsTest already runs under Robolectric and covers channel-name and package lookups, but nothing checks AppUtils.navigateToPage. That helper probably turns a page string like "page/inviteFriends" into a router path and starts it through ezy.arch.router.Router. The test expects "page/inviteFriends" to land on whatever is registered as "integral", so I take that mapping as the behaviour to pin. The exact lookup still needs a look. I would rather not mock the router. Registering a small dummy Activity subclass under "integral" and launching from a real Robolectric activity tests the whole path, including how Router builds its Intent.

The test needs two assertions. First, after navigating to "page/inviteFriends", the shadow activity's next started activity has a component class name equal to the dummy class. Second, navigating to "page/unknown" starts nothing, so nextStartedActivity is null. The first call to nextStartedActivity consumes the recorded intent. That is why the null check is meaningful and not left over from the first navigation. The dummy activity need not be a nested class for Router to register it.